On the playback screen, the lyric view seems to be laid out flush against the screen's edges. Its lines are drawn at the view's top left and bottom right, so text can end up cramped against or clipped by the screen border. The lyric view should sit clear of the bottom and right edges, and the playback test should guard this.

The playback test already opens the activity, checks that the title contains "晴天的风", and waits until the lyric view's mThisLyric field holds one of the two expected lines. It never checks where the lyric view is placed, and that placement matters: the current and next lines are drawn at the view's top-left and bottom-right corners, so a view that reaches the screen's edge puts text against the border. Since no other code file changes, I am only adding the check here. Whether the layout already leaves a margin still needs a look.

In the test I take the lyric view's global visible rectangle and compare it with the decor view's size. The check requires getGlobalVisibleRect to return true, which means the view is at least partly visible. It then requires r.bottom to be strictly below the decor view's height and r.right strictly less than its width. A view that exactly touches the bottom or right edge fails. I leave the top and left edges unchecked. The history and playlist assertions stay as they are.